LinkHandler's handleLink and openUri take an activity typed as the opaque class o.e.c.e. Other activity code, such as BaseActivity, now works with AppCompatActivity. The link entry points should accept a standard AppCompatActivity, so callers can pass their activities directly and readers can tell what the parameter is.

Both public entry points in LinkHandler declare their activity parameter as o.e.c.e. handleLink resolves the intent's URI through appDelegate.resolveIntentUri and hands it to openUri. openUri logs the authority and path and then routes to screens such as ProfileActivity, SettingsActivity and the coupon and EldeLin helpers. The base activity is now declared as extending AppCompatActivity instead of e. Because of that, keeping the unclear type here would leave LinkHandler as the odd one out, and every reader would have to work out what o.e.c.e means.

The fix is to import androidx.appcompat.app.AppCompatActivity and retype both parameters. The body does not change. I assume the calls inside it, such as the goto helpers and startActivity, only need an AppCompatActivity or a Context, but I still need to check the helper signatures and every caller of handleLink and openUri so they compile. A test should check that openUri still returns the same Boolean for known and unknown URIs when given a plain AppCompatActivity.